View lookups across the app's activities, dialogs and adapters still cast the result of findViewById explicitly, even though findViewById is generic. The casts are noise, and IDEs and lint flag them as redundant. Drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In the push list adapter, PushViewHolder and PushFooterViewHolder fill their fields by calling itemView.findViewById and casting each result to ImageView, TextView, Button or RelativeLayout. Since findViewById returns a type parameter that is inferred from the assignment target, the casts add nothing. The field's declared type already drives the inference. The same pattern shows up in PushBoxActivity, LoginActivity, IntroActivity, QrCodeScannerActivity and several Dialog subclasses. I'm cleaning them all in one sweep rather than per file, so the codebase stays consistent.

Removing a cast only compiles if the target has a declared type. Fields and typed local variables are fine. A lookup used inline, such as findViewById(...).setOnClickListener, needs no cast anyway, and those calls stay as they are. One cast in QrCodeScannerActivity stays: the cast on getSystemService to CameraManager. That method isn't generic, so the cast is still required. Wherever a cast goes, the view type checked at runtime is still the declared field or variable type, so a mismatched ID fails the same way as before. The project's compile target probably needs to be API 26 or later for generic findViewById, and I should confirm that. A successful build plus the existing UI flows is enough verification. There is no new logic to test.